The H.264 media reader and the QuickTime hint-entry parser contain casts that do nothing, such as casting to a type the value already has. They add compiler and IDE warnings and make the code look as though conversions happen when none do. These redundant casts should be cleaned up so the build is quieter and the code is easier to read. Runtime behaviour must not change.

Several spots in the media reader cast values to the type they already have. When the metadata mixed array is built, the first entry of `getDataTypes()` on the audio and video stbl objects is cast to String before it is wrapped in an `AMFDataItem`. In the packet header code, `totalLength` is cast to int both in the `checkForRelativeTC` comparison and in the `outStreamObj.setSize` call. The hint-entry parser casts `hintData[offset]` to byte before storing it in `trackRefIndex`, for both the sample and sample-description data modes. I want to drop these casts and keep every expression otherwise the same.

Before I take each cast out, I need to confirm it is really a no-op. If `getDataTypes()` returned a raw List, dropping the String cast could make the compiler pick a different `AMFDataItem` constructor overload, such as an Object one. If it doesn't compile at all, the element type isn't String. So I need to confirm the list's generic type. Likewise, `totalLength` has to be an int already. If it were a long, the `==` comparison in `checkForRelativeTC` would stop truncating, and `setSize` would not compile. `hintData` should be a byte array and `trackRefIndex` a byte field. A clean compile with no new warnings covers most of this. A test that reads a sample file should still get the same audio and video codec strings in the metadata, the same header length bytes, and the same relative-timestamp decisions.